The "next month" button stops at a hardcoded page number instead of at the calendar pager's real last page, so the activity and the adapter can disagree if the supported month range ever changes. The January 2010 start date is also written as a bare month number in several places. The button should follow the adapter's page range, and the start month should read clearly as January.

Right now the btn_next_month handler moves forward only while getCurrentItem() is below the literal 131, with a comment saying page 131 is December 2020. The adapter builds its pages from the same January 2010 origin, so this number quietly repeats the adapter's page count. If that count changes, the button either stops too early or asks setCurrentItem for a page that does not exist. I will bound the check by CalendarPagerAdapter.MAX_MONTH_COUNT - 1 so the limit lives in one place. I still need to confirm that this constant exists and matches what getCount returns. It should be 132, which keeps the same last page as today. I will also reword the comment so it no longer repeats the number.

While I'm in here, I will replace the month argument 0 in the Calendar.set(2010, 0, 1) calls with Calendar.JANUARY. That covers the page-selected listener, the initial jump in this activity, and the adapter's page builder. The value is the same, so page positions do not move. A test should check that the next-month button stops on the December 2020 page, and that position 0 still maps to January 2010.